When the copyright notice has already been accepted and isn't forced, the bottom sheet just returns and stays open instead of closing. Also, if the notice fetch returns an empty body, the fetching state is never cleared, so later attempts to reload the notice are ignored. Both should recover cleanly.

In show_copyright_notice, the already-accepted path (b true, HAS_ACCEPTED_COPYRIGHT_NOTICE true, force-show off) only returns, so an open sheet lingers with nothing in it. I'll call dismiss() before returning there, and fix the comment to say that path closes the sheet. In the enqueue callback's onResponse, is_fetching_copyright_notice is only reset after the null-body check. On a null body dismiss() runs, and the old comment notes that dismiss() calls back into the fetch, which then exits at once because the flag is still true. So one empty response leaves fetching stuck for good.

I'll clear the flag first, before the null check, so the reload that dismiss() requests actually goes out. I'd rather not just move dismiss() around. The flag must reflect that the call has finished whatever the outcome. Probably onFailure needs the same check, and whether dismiss() can loop on repeated null bodies needs a look. Tests should cover a null body that still allows a refetch, and the accepted, non-forced case that dismisses.